A scene's enabled state is worked out from which units currently have that scene active. Today that check depends on `sceneId` and only covers the units the network hands back through `getUnits()`. It should follow each unit's active scene across every unit in the network, so scenes light up reliably.

Right now `Scene.refreshEnabled` loops over `network.getUnits()` and compares each unit's `sceneId` to its own. `sceneId` is set in two places: in the scene-change path in `Unit`, which then refreshes both the old and new scenes, and from the `"scene"` field when the unit parses its JSON. I want the scene check to read a field that means "the scene this unit is currently running", separate from the stored `sceneId`. So I am adding `activeSceneId` to `Unit`. It is kept equal to `sceneId` in both places, so today it tracks `sceneId` exactly, and the check no longer depends on how `sceneId` is used elsewhere.

On the network side, I am adding `getAllUnits()` so the scene check asks for every unit on purpose. For now it just returns `getUnits()`; whether that already covers every unit still needs a look. A test should check that a scene turns on after a unit switches to it, that the old scene turns off, and that a unit loaded from JSON with a `"scene"` value enables that scene.